Renaming a device from the device list sends the wrong details to the device delegate plugin. It gets product, group and model codes where it should get the device's login credentials. The rename should carry the user name, password and password source instead, so it goes through for the device.

Today modifyDeviceName in DeviceNameUtils returns early when deviceInfo is null. Otherwise it calls DMPDeviceListSDK.getDeviceDelegatePlugin().modifyDeviceInfo with the device id, the new name, and then getProductId, getGroupId and getModelCode from the DeviceInfo2. The plugin's modifyDeviceInfo probably takes the device's credentials in those three positions: user name, password and password source. So the current arguments fill the wrong slots. Only the three trailing arguments need to change, to getUserName, getPassword and getPasswordSource. The id, the name and the callback that hands apiResult and simpleResult to notifyResult stay as they are. Because the signature keeps the same arity, the compiler would not catch a misordering, so the order has to be checked against the plugin.

Still to look at: whether these DeviceInfo2 getters can return null for shared devices, and how the plugin handles that. Other callers of modifyDeviceInfo probably need the same correction. A test should mock the plugin and assert that it receives exactly the user name, password and password source from the DeviceInfo2, in that order, and that the listener still gets the result.